In the refractive-index result row, the view model's names do not match what they hold. What is called a "count" is really the position of the chosen unit in the unit spinner. What is called a "label" is really the text typed into the field and shown back after conversion. The setter named for a count actually picks a unit. These names mislead anyone who reads the layout, the binding or the view model. Rename them so each says what it means, with no change at all to how the row behaves.

Right now the row binding watches `viewModel.getCount()`, unboxes it with `safeUnbox` so that a null becomes 0, and passes the result to `AdapterViewBindingAdapter.setSelectedItemPosition` on the spinner. In `ItemsViewModel`, `count` is a `Transformations.map` over `unit` that returns `wavelength.getUnits().indexOf(picked)`. So it is a selected index, not a count. Going the other way, the spinner callback narrows the row id to int and calls `viewModel.setCount(...)`. That method bounds-checks the position against `available`, looks up the unit at that position, and returns early if that unit is already current. In other words it is a selection action. `label` is a `MediatorLiveData<CharSequence>` fed by `value` and `unit`, and `onValueChanged` writes it directly. It holds the field's text, not a caption.

The cause is plain naming drift. Every reader has to reverse-engineer these three members, and the local variables in the binding copy the bad names: `countValue1`, `countValueViewModelCount`, `viewModelLabel`, and the unclear `quantityV`. I want to rename the view model members to selected, text and select, and rename the binding locals to match: `selectedValue`, `viewModelSelected`, `viewModelText`, `viewModelQuantity`. The same cleanup runs through the neighbouring pieces. `CalculatorInputBindingImpl` has a `TextChangeListener` called `mUnitsListener`, and its spinners are called units and mode when they are really quantity and unit. `SteamViewModel.Input` has fields called `details`, `count`, `options` and `selectedIndex` that mean quantity choices, quantity index, unit names and unit index. The helper call `saveUnitConverter` really saves a default unit.

I could leave the names and add comments, but comments do not travel to call sites or to the layout expressions, so the confusion would remain. I could also rename only the view model and leave the binding's locals alone. Then the binding would read `countValue1 = ... getSelected()`, which is worse than before. A full, consistent rename is the only option that actually removes the ambiguity.

Behaviour must stay exactly the same. The dirty-flag masks stay as they are: 0x74 for the selection, 0x58 for the text, 0x50 for the quantity-driven labels and the included view model. The LiveData registration slots stay 2 and 3, and `updateLiveDataRegistration` must still receive the renamed LiveData. The null-to-0 fallback stays, both in the unboxing and in the else branches. The narrowing `(int) id` keeps its current semantics, so an id outside int range still keeps only its low 32 bits. `select` must keep ignoring positions below 0 or at or beyond `available.size()`, and it must keep returning early when the picked unit equals the current one. The spinner update still runs when only the item changes, because 0x74 includes 0x20.

Beyond this binding, the layout expressions that refer to the old names need updating. That is probably an `@{viewModel.count}` / `@{viewModel.label}` style binding plus the item-selected handler. Any other callers of `getCount`, `getLabel` or `setCount` also need a look, or the build breaks. In the calculator input binding, the listener and spinner fields and the dirty-flag doc comment need to match the new meanings. It is also worth checking that parameter names like the one in `onChangeUnitsIndex` line up. The helper's renamed save method also has to be updated wherever it is defined and called.

Tests should pin the behaviour across the rename. Selecting a spinner position in range should change the unit and update the selected index. An out-of-range position should change nothing. Re-selecting the current unit should be a no-op. A null selected value should put the spinner at position 0. Calling `onValueChanged` should update the text LiveData and the text shown in the field.